Tapping a posted load's row or its delete button at the wrong moment, for example while the list is updating or right after an item is removed, can crash the posted load list screen. Such taps should be ignored instead of opening details or a delete dialog.

In PostedLoadListFragment, the two callbacks given to PostedLoadListAdapter, passPosition and passDeletePosition, index straight into arrPostedLoadList with the position they receive. passPosition passes that entry's id to openPostedDetailsFragment. passDeletePosition calls showDeleteDialog with the position and the id as a String. The adapter probably reports the adapter position of the view holder. During a layout pass, or once the row has been detached after a delete, that value can be RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws IndexOutOfBoundsException.

I'll add an early return on NO_POSITION at the top of both callbacks. That leaves the behaviour for valid rows unchanged. The adapter itself could filter the value, but I haven't checked how it obtains the position. Guarding where the list is read covers both paths whatever the adapter does. A position that is stale but not -1 is not covered by this guard. A test should invoke both callbacks with NO_POSITION and check that no dialog or navigation happens and nothing throws.